Callers who only care about car type, the two flags and a date/time period currently have to spell out reservation type, price type and the availability states every time they build a SearchConditionModel. They want a shorter way to build one that takes only those seven values and fills in the usual defaults. Separately, the start and end times in the factory that validates its input should be checked as plain times, not as time slots.

Right now SearchConditionModel has a full constructor that takes car type id, the parking-only and date/time-search flags, the four date and time strings, a ReservationType, a MaxPriceType and an AvailabilityState array. I'll add a shorter constructor with just the first seven. It delegates to the full one with ReservationType.NONE, MaxPriceType.NONE and a new array holding an Available24Hours and a PossibleToRestock. Delegating with this(...) keeps the field assignments in one place, which is better than copying the body. Each call creates a fresh array and fresh state objects, so callers never share mutable enabled flags. AvailabilityState is becoming sealed to permit exactly those two subclasses, which matches this default. I'll write a Javadoc that spells out the defaults.

In the validating factory, start and end dates go through OwnerUiUtilKt.validateDate, and times currently go through validateTimeSlot. I'll switch both times to validateTime. The null-to-empty-string fallback stays as it is. I should check that validateTime exists in OwnerUiUtilKt and returns null on bad input, like the other validators. I should also check which callers relied on slot snapping. Tests should pin down that the short constructor gives NONE/NONE and both availability states. They should also cover that a non-slot time such as a minute value off the slot grid now survives validation, and that a null or invalid time becomes "".